The home stack screen sets its back-stack pop mode using bare numbers: 0, 1 and 2. This happens in several event cases and in the setBackStackMode override. A reader has to know what each number means in the base stack logic, and a wrong value would compile without complaint. I want every place in this class that writes or returns a pop mode to use the named pop-mode constants the stack code already provides. Navigation and back behaviour for each event must stay exactly as they are today.

Today the event handler writes mBackStackMode in four places. HOME_STACK_SET_CLEAR_MODE_FILO sets it to 1 and pushes nothing. HOME_STACK_ADD_FRAGMENT_HOME_SCHEDULE_CREATE_RESULT sets it to 0 before pushing SSMSCreateResultFragment. The history-detail case sets it to 2 with toSpecificPageNum 2, and HOME_STACK_ADD_FRAGMENT_SS_SCHEDULE_CREATE_RESULT sets it to 2 with toSpecificPageNum 1. The setBackStackMode override returns 1. Nothing about the behaviour is wrong; the only problem is that the numbers carry no meaning at the point of use.

The fix is to substitute POP_MODE_CLEAR_ALL for 0, POP_MODE_FILO for 1 and POP_MODE_TO_SPECIFIC for 2. This class is the only file I am touching, so these names are probably already defined in BaseStackFragment or somewhere this class inherits from or imports. Before relying on them, I still need to check where they live and that each constant holds exactly the value it replaces. A mismatch would quietly change how back navigation pops fragments. I am not adding local constants here, because a second set of names for the same modes could drift away from the ones the pop logic actually reads.

The existing comments still describe the modes by their numbers, as "mode 2" and "writes 0 or 2". They stay accurate as long as the constant values match. toSpecificPageNum stays a plain number, since it is a page count rather than a mode. A test should pin down that after each of these events mBackStackMode equals the same value as before. It should also check that setBackStackMode still returns the FILO mode, so that the back behaviour for each screen is unchanged.